The test classes describe themselves by opaque job codes such as "L3", "L4" and "X10". Their Javadoc summaries and per-test comments open with these labels. A reader who does not know the numbering cannot tell what a class covers without decoding the label. The comments should say in plain words what each class and test exercises, so that they can be read without any outside scheme and stay correct if that scheme changes or disappears.

In LaundryMemberTest the class Javadoc reads "Jobs L3 (machines, wash, spin, dry, countdown alarm) and L4 (profile) of a laundry member". The method comments open with "L3:", "L3 refusals:" or "L4:". The plain description already follows each label, so the labels add nothing a reader can use. They only make sense next to an external list of job numbers. The same pattern appears across the suite: the Xidi tests use X2 to X18 and the laundry login test uses L1 and L2. I'll fix them together so no class keeps the old style.

My approach is to drop each label and keep the sentence that follows it, capitalising where it now starts the comment. "L3 refusals:" becomes "Refusals:" so that the comment still marks what kind of case it covers. In the class summary I merge the two parenthesised groups into one sentence: machines, wash, spin, dry, countdown alarm and profile. I considered moving the codes into a trailing tag instead, but that keeps the reader dependent on the same outside numbering.

This is a comment-only edit. Annotations, test method names and bodies stay exactly as they are, and there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged. After that, a search for the old "Jobs" and "L<n>:"/"X<n>" patterns in test comments should find nothing. The files not touched here still need that look.